The home-screen test that switches the Asr method to Hanafi and then checks the countdown to the new Asr is flaky. It compares whole minutes only. It assumes the clock is still exactly one minute past the Standard Asr when the timer is read, but time keeps running while the test taps through Settings. It also ignores any seconds in the saved Asr time and in the timer text. A run that crosses a minute boundary can therefore fail even though the app is right. The check should measure the countdown against the device's actual current time, at second precision, with a reasonable tolerance.

Right now the test parses "HH:mm" or "HH:mm:ss" into minutes and drops the seconds. It sets the clock with itIsAt to one minute after the Standard Asr and then taps through Settings to pick Hanafi. It expects the timer to show the Hanafi Asr minus the Standard Asr minus one, within one minute. That expectation rests on the clock standing still at the minute itIsAt set. It doesn't stand still: itIsAt sets only the minute, and the clock keeps running through the taps. The saved asrTime and the timer text may also carry seconds, and the truncation drops them. Together these can push the real difference past the one-minute delta.

I'll change the helper so it returns total seconds and counts the third field only when there is one. That way it works for both "HH:mm" and "HH:mm:ss". For the setup, itIsAt still takes minutes, so I pass standardAsr / 60 + 1 to keep the same "a minute after Standard Asr" state.

For the expected countdown, I won't derive "now" from the value I gave itIsAt. I'll read Calendar.getInstance() after the taps and subtract its hour, minute and second from the Hanafi Asr in seconds. That measures from the clock the app actually used. I'm keeping the guard that the remaining time is positive, because the test only means something if Hanafi's Asr is still ahead. Then I compare against the timer parsed as seconds, with a tolerance of 30 seconds. That is tighter than the old one-minute delta but still covers rendering lag and any rounding in the timer.

One edge case is midnight: the subtraction assumes the same day, which holds for London's Asr and Maghrib. The Calendar import is the only other addition. The test still checks that Maghrib is next before the switch and Asr after it, so the intent is unchanged and only the time arithmetic becomes precise.